In OracleUtils.createLiteralNode, the local variable that holds the unescaped literal text is called tmpStr. The name hides what the value actually is: the lexical form of the literal that ends up in the Node. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today createLiteralNode declares a String tmpStr. It sets tmpStr to "" when str is null or empty, and otherwise to OracleTranslator.unescapeLiteral(str). It logs the value in super-verbose debug mode. It then passes the value to Node.createLiteral in one of three forms: with the RDF datatype when ltype is set, with the language tag when only llang is set, or as a plain literal. The name tmpStr suggests a throwaway scratch value. In fact it is the lexical form of the node being built, and the datatype/language branching only makes sense when you read it that way. I rename it to lexicalForm and update every use in the method.

This is a purely local rename. Nothing outside the method can see the variable, so no other file needs to change. The conditions, the empty-string handling and the log message text all stay exactly as they are. Any existing tests for literal creation should still pass unchanged. A regression test would pin down that typed, language-tagged, plain, null and empty inputs all produce the same nodes as before.